Two test classes each carry their own private walker over the view tree that looks for tour prompts. NavigaciyaTest counts them, and SpiskiTest returns the first prompt's primary text. The duplication should go, so that both tests rely on one shared way of finding which tour prompts are on screen and what they say.

Right now NavigaciyaTest has a private podskazki(View) that walks the view hierarchy and returns an int count of MaterialTapTargetPrompt.PromptView instances. SpiskiTest has a near-copy, podskazka, that walks the same tree but returns the first prompt's primary text or null. Both do the same recursion, and each one throws away what the other needs. I want a single helper in Pomoshnik, which both tests already import statically. It will return a List<String> of primary texts in tree order. A count is just size(), and "first or null" is an isEmpty check and then get(0). A list can do both jobs, where an int or a single String cannot.

In NavigaciyaTest I drop the private method. The wait condition becomes !podskazki(...).isEmpty(), and the check for issue 16 item 14 becomes assertEquals(1, podskazki(...).size()). So the existing test for "one step shown after pause/resume, not two" still pins the same behaviour. SpiskiTest's podskazka becomes a thin wrapper over the shared helper, and it no longer needs its MaterialTapTargetPrompt import.